Resetting a zikir's custom count has no visible effect. The user's round size stays where it was, so the counter keeps using the old value. Also, loading the zikir list can leave a database cursor open when the query returns no rows. Both should behave correctly.

Right now emptyZikirCustomCount runs an UPDATE on ZIKIRTABLENAME that sets zikircustomcount to 0 for the given ID. The user's round size is kept in the user table, in the usercount column keyed by zikirid. So the reset writes to a column nobody reads for this, and the value the counter uses never changes. I'll point the UPDATE at UserZikirDS.USER_ZIKIRTABLENAME instead. I'll also bind the id as a parameter through execSQL's argument array rather than building it into the string. Other callers that still read zikircustomcount probably need a look.

In the list loader, cursor.close() sits inside the branch that only runs when moveToFirst succeeds. An empty result therefore leaks the cursor. Moving the close after that block closes it either way. A test should check that a reset sets usercount to 0 for that zikirid only, and that an empty table returns an empty list with the cursor closed.